The model classes annotate their JSON field names with `@c` from `x2.c`, an unclear name that says nothing about what it does. The Kotlin model uses a different `JsonField` annotation. The key mappings should be readable and use the standard Gson annotation in every model, so the JSON keys map the same way throughout.

In this file, `Map` maps the JSON key "timeStamps" onto its `layers` list, and `Bounds` maps "N", "S", "E" and "W" onto the four doubles. Each mapping uses `@c` imported from `x2.c`. Nothing in the name says it is a serialized-name annotation, and the Kotlin `MeteoBlockResponse` uses `json.JsonField` for the same job. I want every model on Gson's `SerializedName`, which is what these parsers should recognise. I'll keep every key string exactly as it is, including the odd ones: the "timeStamps" key really holds `Layer` objects, and elsewhere "Active" and "active" differ only by case.

This is a mechanical swap of the import and the annotations across all the model files, Java and Kotlin together, with no field renames. Mixing old and new would risk silently null fields. The `@Keep` annotations stay as they are. A test should deserialize a sample `Map` payload and confirm that `layers` and the `Bounds` values get filled in. After that, I'll probably check whether anything else still depends on `x2.c` or `JsonField`.